Callers of the project-list query can only fetch one status at a time, so there is no way to get every project in one request. The query should accept "no status" and mean all statuses. The repository's conversion from database rows to domain projects should also be testable directly.

Right now getProjectsV3asFlow takes a non-null MyProjectsStatusFilter, so every request is tied to one status. To ask for all projects, a caller would have to run one query per status and merge the results. The simplest fix is to make status nullable in the interface and in this implementation, and to document that null means every status. Adding a separate "all" method would duplicate the paging parameters for no gain. Whatever builds the request from status still needs checking, probably in the web service layer, so that null leaves the filter out and does not send a literal "null". fetchMoreProjects keeps its non-null status, because paging there is per list.

I also want tests for fromDbToDomainEntity, which splits pros by isAl across the same project. I'll change it and myProjectsDao from private to internal so tests in the module can call the mapper and seed the DAO. A test should check that a project with pros of mixed isAl gets separate lists, and that a null status reaches the service unfiltered.